On the language list, if a language's icon asset fails to load, English shows the Hindi fallback icon. The list shows full names like "English", so the fallback never recognises English. English should get its own fallback icon so the list isn't misleading.

In onBindViewHolder, the adapter first sets a fallback drawable and then tries to load the language's asset. A successful load replaces the fallback. The fallback picks english_lan only when languageName equals "en", ignoring case, and otherwise uses hindi_lan. The language screen fills the list with display names such as "English", "हिन्दी" and "বাংলা", and puts the codes "en", "hi" and "bn" in languageCode. So the name check never matches, and every row that fails to load its asset falls back to the Hindi icon.

The fix is to compare getLanguageCode() against "en" instead of the name. The code is the stable identifier, and names are localised text. I will also update the comment above the check to say the icon is chosen by code rather than by name. Every row built on the language screen has a code set. Other places that create LanguageCodeModel might leave the code null, which would throw here, so that still needs a look. Codes other than "en" still get hindi_lan. A test should check that a row named "English" with code "en" gets english_lan when its asset fails to open.